The row type for production transactions writes its equality and hash logic out by hand: each hashCode step is an inline expression, and equals calls java.util.Objects.equals directly. Other value types in the app route the same steps through shared helpers, so this class is the odd one out. When the combining rules live in many separate copies, they are harder to keep consistent. I want this class to use the same shared helpers as the rest of the app. Hash values and equality results must not change at all, because rows may already be held in hashed collections.

Today hashCode folds the fields in declaration order. It starts from id.hashCode() times 31, then adds each field's hash and multiplies by 31. The fields are quantity via Double.hashCode, then addRemove, productionMonth and productionYear via Integer.hashCode, then createdOn.hashCode(), then the two booleans via Boolean.hashCode. isEditable is added last with no further multiply. remarks is the only field guarded against null. equals uses Objects.equals for id, remarks and createdOn and compares the primitives directly.

I'll swap each inline step for a call that takes the field value, the running hash and the multiplier 31, and returns (hash + fieldHash) * 31. The double, int and boolean steps go to C1.a_2. createdOn needs a step for a non-null string. I'll add a small k2.k_2 with one such method, since none seems to exist. It calls value.hashCode() directly, which matches what the code does now and probably means createdOn is a String. The three reference comparisons in equals go to C1.c_2.c, from a class whose k and f methods other listeners already use. The remarks step stays inline because it has to map null to 0, and the non-null string helper would throw on it. The final isEditable addition also stays as it is, so the chain still ends without a trailing multiply.

What I still need to confirm is that each C1.a_2 method really uses the same primitive hash as before. The double step must match Double.hashCode and the boolean step must give Boolean.hashCode's 1231/1237, or every stored hash changes. C1.c_2.c also has to be null-safe like Objects.equals, since remarks can be null. A test should compute the old formula by hand for a few rows, including null remarks and each combination of the booleans, and assert that hashCode returns exactly that value. It should also check that two rows with null remarks compare equal, and that rows differing only in quantity or createdOn do not.